Pressing play on the card widget with no music service running passes the stored song index straight to playback. When no valid current song is stored, playback fails or starts from a bad position. It should then start at the first song, which is the one the card already shows.

In the ACTION_PLAY_PAUSE branch of the card widget's receive handler, when `mApp.isMusicServiceRunning()` is false, the code calls `playBackHelper.initPlayback` with whatever `mApp.getCurrentSongIndex()` returns and the stored playlist id. On a fresh install, or after the stored state is cleared, that index is probably -1, or it points at nothing because `getCurrentSongId()` is 0. Either way the service is asked to play an index that does not map to a real song. The card falls back to displaying the first song in that situation, so play should agree with what the user sees.

I add a guard at the call site. The stored index is used only when it is not -1 and the current song id is not 0; otherwise I pass 0. I keep the fix local to the widget rather than changing `getCurrentSongIndex` itself, since other callers may rely on -1 meaning "nothing stored". The running-service toggle path stays as it is. I also update the comment to describe the fallback. A test should check three cases with the service stopped. A stored index of -1 starts at 0. A valid index paired with song id 0 also starts at 0. A valid index paired with a nonzero id is passed through unchanged.